The options result callback still relies on the old free helpers: `launchSafeAction` from `app.common` and a standalone `loadSelection` function. The rest of the options screen is moving to the coroutine extension in `app.coroutines` and to per-task helper objects. This callback should follow the same conventions, so the screen uses one way of launching guarded work and loading returned selections.

Today the callback branches on its request code. For code 0 with `RESULT_OK`, it refreshes photos on `photoSelectionViewModel` and launches `loadSelection(result.data, activity)` in the activity's `lifecycleScope`. For the non-exporting path under code 1, it clears `isExporting` and calls `onEllaLorFinished` through `launchSafeAction(viewModel.viewModelScope)`. The view model already imports `app.coroutines.launchSafely`, so this file is the odd one out. I'll call `viewModelScope.launchSafely` as an extension, which keeps the same scope and the same guarded body.

For the picker result, I'll hand the selection to a loader object built from the intent and the activity, then run it. The intent can be null. Rather than pass null into the loader, I'll unwrap it with `result.data?.let`, so a missing intent does nothing, just as the back-button handling below already does. Whether the old `loadSelection` did anything useful with null still needs a check. Any other callers of `launchSafeAction` or `loadSelection` need to be found and updated. A test should confirm that an OK result with null data still refreshes photos without crashing, and that `onEllaLorFinished` still runs after `isExporting` is reset.